The generated dependency-injection factories for our screen presenters (retail task details, visit, SKU viewer, show comment, add scene and others) refer to the provider interface and to the null check on module results by short, unclear names. Nobody reading a factory can tell what it implements or what the check guarantees. I want these factories to use descriptive names consistently across every module, with no change to what they provide or when they fail.

RetailTaskDetailsModule_PresenterFactory keeps one module and an implProvider. Its static presenter method asks the module to expose the RetailTaskDetailsPresenter as a RetailTaskDetailsContract.Presenter, passes the result to c_2.i, ignores what that call returns and returns the module's own reference. The problem is readability. Neither f_2, the interface the factory implements and the type of implProvider, nor c_2.i explains itself. I am renaming them to Provider2 and Preconditions.checkNotNullFromProvides. The new name says what the call is for: a check that a value from a provides method is not null. It is tempting to tidy further, for example by returning the value from the check instead of the local variable. I am not doing that. The aim is a rename only, so the call order and the returned reference stay exactly as they are.

The factory, its field, its constructor and create all mention the interface, so all of them change together. Every sibling factory has to move in the same step, because they all implement the same interface and call the same check. That covers the Visit presenter and photo factories, the SkuViewer presenter and error extractor factories, ShowComment and AddScene. A few SkuViewer and ShowComment factories still have comments that talk about c_2.i. Those probably need rewording. A test should confirm that presenter returns the same instance the module returns, and that a null from the module is still rejected just as before.